The sync tests do not run background work the way the app does. They set up WorkManager so that enqueued work runs straight away on the calling thread, and they call "sync now" from a helper thread. That hides threading behaviour the real app depends on, so a test can pass while the app misbehaves. The tests should configure WorkManager as the application class does and let "sync now" run its work on WorkManager's own threads. They should wait for that work to finish before the sync framework replays the queue, including when the server is stopped between the two steps.

Today `setUp` replaces the WorkManager delegate and initializes it with `Runnable::run` as both the executor and the task executor. Everything `SyncUtils.triggerSyncNow` enqueues therefore runs inline. The comment even says work runs on the calling thread "here", unlike in the app. `syncNow` wraps `triggerSyncNow` in `inBackground`, then runs `SyncAdapter.onPerformSync` in another background thread with the extras stored by `ShadowContentResolver`. `aFailingReplyLeavesTheRowForALaterTry` repeats the same two steps by hand, with `server.stop()` in between. None of this exercises the real scheduling path. Any ordering or thread assumption in the work or the status tracking goes untested.

I want the test configuration to match `ApplicationClass`. That means the default executors and `setDefaultProcessName(Application.getProcessName())`. I will not swap in some other synchronous or test executor. Once work is asynchronous, the test needs a point where it knows the work is done. `SyncWorkStatusHelper` already tracks whether sync work is started. So the new `triggerSyncNow` calls `SyncUtils.triggerSyncNow` directly on the test thread, then uses `DataTestSupport.waitFor` until `isStarted()` turns false. It no longer needs `inBackground`, because WorkManager takes the work off the caller's thread. `replayQueue` keeps the framework's `onPerformSync` in the background, as the framework itself does. `syncNow` becomes the two in sequence. The failing-reply test then calls the helpers instead of repeating the code.

There is one edge case I still need to check. If `isStarted()` is already false before the enqueued work flips it, `waitFor` could return at once and replay too early. `SyncWorkStatusHelper` probably sets the flag at enqueue time, but I need to confirm that. I also need to confirm that `waitFor` has a timeout, so a stuck job fails the test instead of hanging it. WorkManager's real executors under Robolectric may also need the main looper idled for callbacks to run, which needs a look too. While I chase this I will plant a Timber `DebugTree` and route `ShadowLog` to stdout. That is a temporary debugging aid, marked as such.

The tests should pin two things. First, after "sync now" and a replay, the existing sync assertions still hold with asynchronous work. Second, the failing-reply case still holds. With the server stopped after the trigger's work finishes, the replay leaves the IE row at `IN_SYNC_QUEUE` and the server id at "0".